The static binder-to-interface converters across the ads client classes name their IBinder parameter and local variable inconsistently: obj in some, iBinder and queryLocalInterface in others. I want one naming convention everywhere, so the many near-identical helpers read alike and are easier to compare and review.

In zzaat, zzac takes an IBinder called obj. It returns null for a null binder and asks it for the local interface under the IAdManager descriptor. It returns that interface when it is a zzaau and otherwise wraps the binder in a zzaas proxy. The sibling converters do the same thing under other names, except that zzaba.zzd has no null check. zzaax.zzb and zzaba.zzd use obj, and zzabo.zzb, the zzau* classes, zztd and zzalm use iBinder with a queryLocalInterface variable. I am settling on binder for the parameter and localInterface for the queried result. Both names fit how the code already describes itself ("A null binder gives null"), and zzaat already uses localInterface.

This is a pure rename. The behaviour, the null check, the descriptor string and the proxy choice must stay as they are. The name also has to change in the zzaba doc comment, which mentions obj directly, and in the nested Proxy constructors of zztd and zzalm. A test should pin down that each converter except zzaba.zzd returns null for null, and that it returns a same-process instance unchanged. For any other binder it should return the matching proxy. That guards against a slip during the rename. The remaining converters probably need the same treatment and still need a look.